The store detail screen misreports hours in several cases. Stores that close after midnight, or that list 00:00:00 as both opening and closing time, show the closed marker even while they are open. A missing opening or closing time crashes the screen. A first weekday run that is marked closed still shows a time range instead of the closed label. Walking directions into Baidu Maps break when the store name or city has characters that are not URL-safe. The screen's handler is also shared across all instances. Hours and navigation should be correct for every store.

The open/closed marker is built from store.getOpentime() and store.getClosetime(). Each string is split on ":" without a null check, so a store with no times throws before the existing fallback runs. That fallback is the rule in the comment: any shape other than "HH:mm:ss" leaves isOpen false. The fix is to treat null as an empty array. The array then fails the same shape check, so a missing time shows the closed marker instead of crashing. I keep this inside the current path and add no separate early return, so every odd shape lands in one place.

The comparison itself holds only for a plain daytime range: openTimeMilli < current && closedTimeMilli > current. A store open 22:00 to 02:00 never passes it, and a 24-hour store stored as 00:00:00 for both times never does either. I am adding two cases before the existing one. Both values at zero means open all day. A closing time below the opening time means the range wraps, so the store is open when the current time is after opening or before closing. The plain case stays as it is, and so do the strict bounds. A store at its exact opening minute still gets the closed marker, and the comment needs to say so. The "milli" values are really (hour*60+minute)*1000, not real milliseconds, but they are computed the same way for all three, so the comparisons hold.

In the weekly view, monText always shows formatted open and close times for fristWeek, even when that entry is a closed day. The other runs probably handle closed days somewhere, which still needs a look. For the first run I want isOpen() to decide between the formatted range and R.string.shop_close.

The Baidu intent URL puts store.getName() and city straight into the query. A name with "&", "#", spaces or non-ASCII text can cut the URL early or clash with the "#Intent;" fragment that Intent.getIntent parses. Wrapping both in Uri.encode fixes this. I leave the latlng parts alone because they are only numbers, commas and the "latlng:" prefix. The "|name:" separators also stay raw, since Baidu reads them as syntax.

Two smaller things. The static Handler field outlives the activity and is shared between instances, so a newer instance can overwrite it or an older one can keep a stale reference. Making it an instance field removes that sharing. Whether the handler still needs a weak-reference pattern is a separate question. In the weekday grouping, the debug println labels a multi-day range with getNameBylan(..., start - 1) as its first day. As I read the indexing, that is one day too early, so I use start. The title text further down also uses start - 1, and I want to check it against myindex before deciding whether it shares the same off-by-one. I am leaving it unchanged here.

Tests should cover the marker for each case. These are a normal daytime range with the current time inside, outside, and exactly at opening; a wrapped range such as 22:00–02:00 before midnight, after midnight, and in the afternoon; 00:00:00/00:00:00 at any time; and null or malformed times, which must show the closed marker without throwing. For the weekly list, a closed first run should show the shop_close text. For navigation, a name containing "&" or "#" should arrive whole in the intent built from the URL.